The home live-course list adapter no longer compiles against the reorganised utility layer. The user manager now lives in the user utilities package, and the image loader and the date helper in LoginChecker have been renamed. HomeLiveAdapter still points at the old locations and names, which breaks the build. It should use the current ones so it builds again. Its behaviour must not change: the teacher avatar still loads, and today's start times keep the darker colour.

HomeLiveAdapter imports UserManager from the data utilities package. It loads the teacher's picture with ImageLoader.load. When it colours the start time, it turns the raw time into a date with LoginChecker.toDate, then passes that to isToday to pick between text_color_353537 and text_color_868688. The other callers being updated alongside this are MineFragment, HomeSelectCouseChildAct and SureBuyCourseAct. They show that UserManager now sits under util.user and that the loader call is ImageLoader.loadImage. By the same pattern, the date parser in LoginChecker is now parseDate. The adapter still uses the old names, so it is one of the files that no longer compile.

I'll limit this to matching the new names: switch the import to util.user.UserManager, call loadImage with the same activity, URL and view, and call parseDate where toDate was used. Adding compatibility aliases in the helpers would also work, but the sibling files move to the new names directly, and aliases would keep two names alive. I still need to check that parseDate accepts the same input as toDate and returns the type isToday expects. I also need to check that loadImage accepts this call's first argument, since this call passes activity, which as an Activity is itself a Context, rather than mContext. No other logic changes. The bought and price branches and applyStateStyle stay as they are. The main check is that the module compiles. A small test should confirm that a start time on today's date still gets the darker colour and any other date gets the lighter one.